The test Javadoc comments open with labels such as "Job 10:" and "Job 11:". They point at a numbering that means nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay clear and need no outside reference.

In this scale test class, two methods carry doc comments that start with "Job 10:" and "Job 11:": weighingShowsWeightBmiAndNearestMember and saveRecordsTheReadingForTheMemberShown. The rest of each sentence already states the behaviour: the 50.0 kg frame on the gauge with BMI, the pager jumping to the nearest member, and save needing a login, a reading and a member page. The prefix only ties the test to an outside checklist, and it will go stale if that list is renumbered. The same prefixes appear across the sibling test classes for settings, account pages, local parts, the main screen and the login flow, so I am removing them everywhere together.

I am only dropping the job-number lead-in, such as "Job N:", "Jobs 1-6:" or "Job 19 (and About's part of 8):", and capitalising the next word. The description text stays word for word. Where a comment begins with an identifier, such as register_text or "lb", I keep its original case. No test logic, annotation or assertion changes, so nothing new needs to be pinned down. The suite should simply compile and behave as before.